Several screens under the "mine" section misbehave when things go wrong. On the teaching, comments and praise lists, a failed pull-to-refresh leaves the spinner turning forever. On My Comments, the failure view's retry button does nothing. When the system recreates My Comments, its emoji pages can come back without their proper faces. A teacher-application screen that the user has already left can still act on a later profile-update broadcast and change teacher status. Each of these should behave sensibly: refreshes end, retry reloads, faces survive recreation, and a closed screen stays inert.

The list screens share a pattern. Their request-failure and network-failure callbacks hand the message to the empty view, but only when pageNum is 1, and they never tell the pull-to-refresh list that the refresh is over. My Students and My Comments follow this pattern, and My Some Praise probably does too, which I still need to check. So once a pull fails, isRefreshing() stays true and the header stays open. I will call onRefreshComplete() in both failure callbacks, outside the pageNum check. I prefer that to calling it only on the first page because a failed pull for a later page leaves the spinner open just the same.

The retry button on the My Comments failure view calls whatever refresh listener the empty layout holds, and that screen never sets one. I will set a listener that calls loadDatas(), matching what a first load does. The praise screen's retry should also reload to the same content. I need to confirm it already has a listener and, if it does not, give it the same treatment.

The face pages on My Comments are fragments in a pager. When the system recreates the activity, the FragmentManager restores those fragments itself, and any face list that was passed in by constructor or setter at build time is probably lost. The fragments then show the wrong faces, or none. The fix belongs in the face fragment: it should rebuild its face list from its arguments, or from something it can reach again after restoration, not from a field that only the first build fills. I still need to read that fragment before I choose.

The apply-for-teacher screen probably registers a receiver for the person-update broadcast and does not unregister it when destroyed. A later SendBroadUtil.sendUpdatePerson can then still push an application through and set isteacher. The screen should unregister in onDestroy, or on pause if that matches the registration point better. The login broadcast on the main screen has the same shape, and other tests here now close that screen before logging in.

In this test class I will pin each behavior down with the existing helpers. For the students list and for comments and praise, I run pull(ptr, true) inside serverDown and assert that ptr.isRefreshing() is false. For comments and praise I then click btnReflesh, settle, and check the content is back. For comments that means the "火候是关键" reply is on screen. For praise the whole screen text must equal what it was before. For recreation I build MyCommentsActivity, call recreate(), and collect the first item of every restored fragment's gvFace adapter. The set must contain FaceUtil.getFace1().get(0).

For the apply screen, a new test makes a user who is not a teacher and has a validated mobile. It runs ApplyForTeacherActivity through setup, pause, stop and destroy, then sends the person-update broadcast, settles, and asserts isteacher is still "false". Other test classes cover income detail, withdraw records and media in the same way. Income detail also has its flag inverted, so that the next non-empty response after a pull ends the refresh.